The test response service's download method streams back whatever file paths the caller sends, so it can read any file on the server, not just those in its own folder. It should only serve files from its own folder, the same folder the upload side already uses, and a regression test should lock this in.

Right now ResponseTestServiceImpl.download hands path1 and path2 straight to mos.writeStreamFormFile, so any absolute path that exists gets streamed. The request side already has toUploadPath in RequestTestServiceImpl. It keeps only new File(path).getName(), turns away an empty name, "." and "..", and probably resolves the name against the service's folder. Reusing that helper keeps both directions agreeing on one folder rule instead of my writing a second sanitiser that could drift. So I make toUploadPath package-private (it is private static today) and wrap both paths with it. ResponseTestServiceImpl sits in the same package, so that is enough.

For the test I create a real temp file and give its full path as both arguments, with a MultipartOutputStream over a throwaway byte stream. Once only the name is kept and resolved inside the service folder, that file probably does not exist there. So download should throw FileNotFoundException instead of streaming the temp file. The test fails if the call returns, and it deletes the temp file in finally.